The `unpermute` method that reorders the keypad characters is very hard to follow. Its working arrays have meaningless names (`a1`, `a4`, `a5`, `a6`, `tt`), and the inputs are packed into an `Object[]` only to be cast straight back out. Anyone changing the right-handed or left-handed layouts has to trace each array by hand to see which holds the displayed keys and which holds the result. I want the method to read clearly, with names that say what each array is for. Its output must stay exactly the same for every input.

`unpermute` takes `EnglishApplication.currentChars` and builds an 11-slot array of the characters as they are displayed. Slot 10 is skipped, and which of the other slots go where depends on `rightHanded` or `leftHanded`. It then copies `set` into a scratch array. For each displayed character it looks for a match in that scratch copy. When it finds one, it places the character at the displayed position and blanks every matching entry. Any characters still left are packed in order into another array and used to fill the positions that are still blank. Last, it maps the 11 slots back into a 12-slot result using the same handedness tables, with a space at index 10.

The logic itself is fine. The trouble is that none of it can be read from the code. `a1` is the displayed order, `a6` is what is left of `set`, `a4` is the ordered output, `a5` holds the leftovers, and `tt` is only an alias for `a4`. The `arrt` Object array wraps `a1` and `set` and casts them back to `a1t` and `at`. That adds two casts and two more aliases and does nothing useful. `first` is actually the blank marker, and `keys` is declared on one line and assigned on the next for no reason.

I'm making this a rename and simplification only. The names become `keys` (now final and set where it is declared), `shown`, `blank`, `ordered`, `leftovers` and `remaining`. I'll remove the Object-array round trip and the `tt` alias and use `shown`, `set` and `ordered` directly. I thought about folding the two handedness blocks into index tables that are shared between the forward and reverse mapping. That would change the structure, though, and make it harder to check that this change keeps behavior the same. Splitting the matching into a helper method is also out for now. This pass should be small enough that every index assignment can be checked one against one.

Every index in the handedness tables has to carry over unchanged. That means the right-handed and left-handed forward assignments into `shown` and the reverse assignments into `res`, including the space at `res[10]`. The guards that are already written down must still hold. `set` may have at most 11 characters or the copy throws. `keys` must have at least 12. A space in `set` is never carried over. Every duplicate of a matched character is cleared but only one copy is placed. I'll keep the existing comments and move them onto the renamed loops. Because the handedness checks are two separate `if` blocks, the renamed code must keep them separate too. If I merged them into an else-if, the result would change when both flags are set. Whether that combination should be handled differently is a separate question and I won't settle it here.

Nothing else in the file should need to change. The method signature and visibility stay the same, and the other locals are private to the method. I still need to check that no other code reads these names in some odd way, though local variables make that unlikely.

A test should pin down what `unpermute` returns today, in both right-handed and left-handed modes, for a few fixed `currentChars` values. The cases I'd cover are a `set` that matches the shown keys exactly, a `set` holding characters that are not shown so the gap-filling runs, and a `set` with duplicates and spaces. Comparing full 12-element results before and after the rename is the real check here.